UI tests take their helpers from two places: login, main, waitFor and similar come from an AppRun object in the mine package, while closeAll and other shared pieces come from StartScreens. Tests should reach all shared test helpers through StartScreens alone, so there is one place to find and maintain them.

Right now this test imports StartScreens and also pulls login, loginAtFirstStore, main and waitFor from com.fentelor.manage.ui.mine.AppRun. Other tests do the same. Some also call AppRun.server and a free-standing view(activity, id). Keeping these helpers split across two objects in different packages makes new tests guess where things live. The cleaner option is to bring them all into StartScreens and drop AppRun. Keeping AppRun as a thin forwarder would leave two names for the same thing.

In this file, only the import lines need to change. The calls keep their names once they resolve through StartScreens. Other test files need more. AppRun.server becomes StartScreens.server, and view(activity, id) becomes the receiver form activity.view(id), which is probably already an extension on StartScreens. One file already imports StartScreens.view, so its now-duplicate AppRun.view import has to go. The check here is that everything compiles and the existing login and navigation tests still pass without changes to their behaviour.